The standings grid and standings group builders take their column-header factory as a project-specific two-argument callback type rather than Kotlin's standard two-argument function type. Kotlin lambdas, function references and the standard callback objects used elsewhere cannot be passed in without wrapping. The project is moving all of its two-argument callbacks onto the standard type, so these two builders need to accept it too. A caller should be able to pass any ordinary two-argument function as the header factory, and the default factory should still apply when the caller does not supply one.

Today `buildStandingsGrid` takes `graphicsState` as a `CoroutineContinuation2`, and `buildStandingsGroup` takes `function0` as the same type. In the grid builder, when bit 512 of `runningTime` is set, the local `function0` becomes a new `LeagueHeaderRowFactory`; otherwise it is the caller's `graphicsState`. The grid then probably hands it on to the group builder, which uses it to build the column header row between the dividers. `CoroutineContinuation2` is a separate interface that only duplicates Kotlin's `Function2`.

The same swap is happening elsewhere: `SegmentFactory`, `SelectionCallback` and `SettingsActions` now implement `Function2`. `CombinedContext.fold`, `ScopedContextElement.fold`, the `SuspendRunner` and `ErrorCallback4` constructors, and the cast in `LazyIterable` all move to it as well. If these two builders kept the old type, objects from those places could not be passed to them without an adapter. I could make `CoroutineContinuation2` extend `Function2`, or wrap at the call boundary. Both would keep the duplicate type alive and leave two names for one concept. Changing the parameter and local types directly, and importing `kotlin.jvm.functions.Function2`, is simpler and matches what the other files do.

The sharp edge is the default branch. `LeagueHeaderRowFactory` has to be a `Function2` for that assignment to compile, so I need to check that its class declaration changes along with this file. The same applies to every call site that passes a header factory into either builder: anything still typed as `CoroutineContinuation2` breaks until it moves too. The bitmask handling stays exactly as it is. Bit 64 defaults the columns to 12, bit 128 defaults the max rows to 3, bit 256 forces the balanced split, bit 1024 supplies `LeagueSubtitleFactory`, and bit 2048 drives the sort flag. Only the type of the header factory changes. The parameter names `graphicsState` and `function0` are unclear, but renaming them is beyond this change.

A test should call `buildStandingsGrid` twice: once with bit 512 set, so the default header row factory is used, and once with a caller-supplied Kotlin lambda as `graphicsState`. It should check that the group card contains the header built by whichever factory was chosen. A second check should call `buildStandingsGroup` directly with a plain two-argument lambda and confirm the header row appears between the two dividers.